On the wallet recharge screen, entering an amount of 0 and tapping recharge gets no clear answer. The server refuses it, but the user is not told why. The screen should show the refusal message, "请输入充值金额", create no recharge order, and still accept a valid amount right afterwards.

The recharge flow sends the amount from etMoney when tvRecharge is tapped. When the server turns a zero amount down, the screen probably drops the error or treats it as a failure with no message, so the user is left guessing. I want the refusal's text shown as a toast. I could add a separate client-side zero check instead, but the refusal already comes from the server, and surfacing its message keeps one source for what counts as a valid amount. I still need to check that the error path carries the server's message through to the toast.

One edge case is that a refusal must not leave the screen stuck. The button must stay usable and the selected channel must stay in place, so that the next attempt with 10 goes through. The test should type 0, tap recharge and wait for the latest toast to equal "请输入充值金额". It should then assert that the recharges table is still empty, and finally check that typing 10 still produces exactly one recharge order.